The screen's connectivity check misbehaves across the activity lifecycle. When the screen is recreated, for example on rotation, it should still check once every 10 seconds, not once for each time it was created. And if a check's network request fails only after the screen has been destroyed, no dialog should appear for a screen that no longer exists. Both matter because stray checks waste the network and stack up duplicate dialogs, and a dialog on a dead screen can leak or crash. Tests should lock in both behaviours.

As I understand the current behaviour, the activity starts a Get when it launches and shows an AlertDialog when that Get fails. It then schedules the next check on the main looper 10 seconds later. The existing helper nextCheck idles the looper for 10 seconds and waits for a new dialog, which fits that model. The probable cause of both problems is that nothing in the lifecycle undoes this work. After controller.recreate(), the old instance's scheduled callback is likely still queued, so two chains run side by side. A Get that is in flight when the screen is destroyed still posts its failure back and opens a dialog on the dead activity.

The fix belongs in the activity, in files other than this test. Pending checks need to be cancelled when the screen is torn down, and a result that comes back after destruction has to be dropped, not shown. Cancelling the scheduled callback alone is not enough, because a Get that has already started can still report later. So the result handler also has to check whether its screen is still alive. I'd rather tie all of this to the activity's own lifecycle than add shared scheduling state that outlives the screen.

To test the first point, I launch, wait for the first dialog, recreate, and wait for the dialog from the new instance. Then I count ShadowDialog.getShownDialogs() and run one 10 second window. Exactly one more dialog must appear, not two. The failing Get runs on another thread, so the new helper idles for the given time, sleeps for 1 second to let the Get fail, and idles again to deliver the result.

The second test needs a Get that stays pending until the screen is gone. I point https.proxyPort at a local ServerSocket and accept the connection so the request hangs. Then I pause, stop and destroy the controller and close the socket so the Get fails. After that, getLatestAlertDialog() must be null. I set the property back to "9" in a finally block, which is probably the port the other tests rely on for fast failures. That still needs a look at the setup code.